The document and consent models now expose their localized name, along with a few other values, through accessor methods instead of plain properties. The family documents adapter still reads the old properties, so the project no longer builds. The adapter should keep showing the same names and behave the same on click.

In the child view, the adapter picks the document's own localized name from `child.documentName` when there is one, and otherwise uses `child.documentType`'s. The click listener also reads the type's localized name into `docName`. All of these use property syntax, which no longer matches how the models expose the name. The other adapters and view models that change alongside this one make the same switch, so I am bringing this adapter in line with them rather than adding a compatibility property to the model.

I am keeping the fallback logic exactly as it is and only replacing each read with the accessor call. One edge case needs a check. The inner call relies on the null check having smart-cast `documentName` to non-null. A method's return value never gets smart-cast, but `TextView.text` accepts a nullable value, so that is fine. `docName` may now come back as a nullable type. The existing guard that ignores clicks on documents with no type name or type code probably still handles that, but I should confirm it.

A test should pin down three things. The document's own name wins when present. The type name is shown when it is absent. Clicks on documents without a type name or type code still do nothing.